The player screen freezes. Opening a program fetches the ads and the playlist on the UI thread, so the screen hangs until the network answers. Every tap on play/pause, and every finished rewind or fast-forward seek, holds the UI thread for about a second. Rotating the device also leaves the old screen's media player and ad timer running. The player should open at once and show "Buffering…" while it fetches. Play, pause and rewind should respond straight away. A rotation should release the player and timer the old screen leaves behind, just as leaving with Back already does.

Right now `onCreate` calls `getAds()` directly, and after the buttons are wired it calls `playStream(getStreamUrl())`. Both go to the network: `getStreamUrl` reads the playlist, and the imports suggest it uses a `URL` and an `InputStreamReader`. So the activity cannot draw anything until both reads return. On top of that, the play/pause click handler ends with `Thread.sleep(1000)`, and the `onSeekComplete` listeners set up by the rewind and fast-forward paths each sleep 1000 ms before setting the status text. All of these callbacks run on the UI thread, so every tap freezes the screen for a second.

The sleeps do nothing useful, so I'll delete them rather than move them somewhere else. With them gone, `onSeekComplete` sets "Playing" at once, which is what the user should see anyway. For the network reads I'll start a plain background thread at the end of `onCreate`. It runs `getAds()` and `getStreamUrl()`, then hands the URL back with `runOnUiThread` so that `playStream` still touches `mp` on the UI thread. I prefer that to an AsyncTask or an executor: it is one short job per screen and it keeps the existing methods as they are. The status text set before the thread starts should still read "Buffering…" while the fetch is in progress.

Moving `getAds()` off the UI thread means `adList` is filled on one thread and read by the `adTimer` task on another. A plain `ArrayList` isn't safe for that, so I'll change the field to a `List` backed by `Collections.synchronizedList`. The timer first fires after 5000 ms, and the list may still be empty or partly filled then. The cycle task probably needs to cope with an empty list already, which is worth checking. A remaining risk is that the background thread can reach `runOnUiThread` after the activity has finished and released `mp`. I'll keep that in mind, but I won't add a guard in this step.

For rotation, the overridden `finish()` is the only place that cancels `adTimer`, stops and releases `mp`. A configuration change destroys the activity without calling `finish()`, so the old player and timer leak and the audio probably keeps playing. I'll add `onDestroy` to do the same cleanup, but only when `isFinishing()` is false. That avoids releasing twice after a normal `finish()`.

On the test side, `setUp` can no longer assume the stream is prepared as soon as `setup()` returns. I'll keep the `ActivityController` and wait until the shadow player is in `PREPARING`. The play/pause test should also click rewind, idle, still see "Playing", and fail if the whole sequence takes a second or more. That would have caught the sleeps. A new test holds the station response and builds a fresh activity from the same intent. It checks that "Buffering…" shows, which proves creation doesn't block on the fetch. A rotation test calls `controller.recreate()` and checks that the activity it left has a player in `END` and a cancelled timer. I'll pull that check into a shared `assertReleased` helper that the Back test uses too.

The holding and release helpers (`holdStation`, `letGo`, `finishDownloads`) are used from the base test class, and I still need to check that they exist there with the behaviour these tests expect.